Each collector in AnalyticsClient is tied to the session info through its own cache setter. Every other consumer is attached through the observer list. The session info should be notified the same way as the other consumers, so the wiring is uniform and the one-off cache slot goes away.

Right now the constructor gives each of dataCollector, eventCollector, deviceCollector and pageCollector a direct reference to sessionInfo through setCache. The remaining consumers (eventCollector, deviceCollector, pageCollector and dataInteraction) are registered with addObserver. That makes two ways of passing data downstream. sessionInfo is probably the only thing using the cache slot. I want sessionInfo registered as an observer on each of the four collectors, in the same position where setCache is called today.

For this to compile, sessionInfo's type has to implement whatever observer interface addObserver accepts. It also has to handle the notifications it used to receive through the cache calls, and that still needs checking. The collector classes probably call a cache method directly. Those call sites need to become observer notifications. setCache can then be dropped.

Registration order matters. sessionInfo is added first on every collector, so it probably gets notified before dataInteraction. A test should pin that down: session info must be updated before any upload is routed.